MainActivity still passes raw string literals for its analytics event names and for the shop fragment's "load products" argument. Other places, such as the web view screen, have already moved to shared names. Because these strings are typed by hand in each place, a typo or a later rename can quietly split an event in the analytics data, or leave the shop reading a key that is never set. MainActivity should use the same shared event names and bundle keys as the rest of the app. The events it sends and the shop's behaviour must stay exactly as they are.

MainActivity hard-codes several strings. On a fresh start it tracks "app_started_from_deeplink" or "app_started", depending on whether getDeepLink found a pending link. It builds the shop tab's arguments with putBoolean("should_load_products", mPendingDeepLink == null). When handling a link, it tracks "in_app_error_unknown_deeplink" if the link starts with neither Constants.SUCCESS_DEEPLINK_URL nor Constants.FAILURE_DEEPLINK_URL. It tracks "in_app_error_order_delivery_was_shown" when order.isDeliveryScreenShown() is true. Each of these strings is agreed with something elsewhere: the analytics backend for the events, and ShopFragment for the bundle key. Nothing but spelling keeps the two sides in step.

The project already has BundleContract in utils, and WebViewFragment is switching its screen name to a ScreenName constant. So the natural move is to use the same style here. I'll route the event names through an EventName holder in the analytics package and the shop key through BundleContract.SHOULD_LOAD_PRODUCTS. I'd rather not add private constants on MainActivity. ShopFragment reads the key too, and a constant only one side can see doesn't remove the duplication. The event names belong next to IAnalyticsTracker and AnalyticsEvent, where other callers will look for them.

The values have to match the old literals character for character. Changing an event name would break continuity in the reports. Changing the bundle key would make ShopFragment see no value and fall back to its default. That could either load providers under a checkout link or skip loading them on a normal start. I still need to check how ShopFragment reads the flag and make it use BundleContract.SHOULD_LOAD_PRODUCTS as well. If EventName has to be created, it gets exactly the four values used here. The trackEvent overloads, with and without the deep link argument, stay as they are, because only the first argument changes from a literal to a constant.

Nothing else in the flow moves. The choice between the two start events still depends only on savedInstanceState being null and mPendingDeepLink. The prefix checks and the early returns are untouched.

For tests, I'd pin down the observable values rather than the constants themselves. A plain app start should record the event "app_started". A start from a checkout link should record "app_started_from_deeplink". An unknown link should record "in_app_error_unknown_deeplink" carrying the link. An order whose delivery screen was already shown should record "in_app_error_order_delivery_was_shown". On the shop side, a normal start should load products and a deep-link start should not, which shows the key still reaches ShopFragment. The new TestApp.followRedirect helper probably serves the checkout-link tests that go through the web view. That helper lives in another file, though, and this refactor doesn't depend on it.